MessageTabFragment and its sibling tab fragments override lifecycle callbacks and call helpers under single-letter names like a, d, e, f, t, u, h and i. Nobody can tell from these names which callback runs when, and the comments ("replaced in a(Bundle) by … h()") are unreadable. The names are also tied to one particular build of the support library. The fragments should use the standard support-library Fragment API names, with comments that match. Behaviour must stay exactly the same: tab selection, restoring a saved tab, back navigation and analytics page tracking.

Today MessageTabFragment extends BaseFragment and overrides members whose purpose can only be guessed from their signatures. a(LayoutInflater, ViewGroup, Bundle) inflates message_tab_root and builds the tab host and pager. a(Bundle) reads "tab" from h(), falling back to 0 when h() is null. d(Bundle) restores the tab by its saved tag. e(Bundle) stores tabHost.getCurrentTabTag() under "tab". f() only calls super. t() and u() call MobclickAgent.onPageStart("Day") and onPageEnd("Day"). i() gives the hosting activity, used for the layout inflater, the adapter and the MyMessageActivity back check.

The need is readability and alignment with the real support-library API. These opaque names hide which lifecycle step each override handles. They also make ordering questions hard to answer, such as whether the saved tag wins over initialTab. I'm mapping each name by its signature and role. The view-returning a becomes onCreateView, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState, f() becomes onDestroyView, and t() and u() become onResume and onPause. h() becomes getArguments() and i() becomes getActivity(). The sibling classes need the same care. In ComicDetailFragment2 a no-argument e() is onStop, distinct from e(Bundle), and v() is onDestroy. Overloads that share a letter must be mapped by parameter list, not by letter alone.

I'm doing a straight rename with no restructuring. I could tidy things while here, for example drop the empty onDestroyView override or reconsider the "Day" page label in the analytics calls. Both would mix behaviour questions into a mechanical change that should be easy to review. So the bodies stay as they are. initialTab keeps its field default of 1, which onCreate overwrites with getArguments().getInt("tab") or 0. Restoring in onActivityCreated still goes by tag rather than index, and the analytics strings are unchanged. The only text edits are the comments that name these methods, so they point at onCreate, getArguments() and onSaveInstanceState.

Every override carries @Override, so the rename only compiles if BaseFragment ultimately extends android.support.v4.app.Fragment and exposes these standard names. DayFragment is switching its import from android.support.v4.a.m to android.support.v4.app.Fragment. BaseFragment and BaseComicFragment probably need the same switch, and I still need to check them. Any other code that calls these members directly, such as pager adapters invoking i() or listeners calling into the fragment, also has to move to the new names. The build should flag any call site I miss. The adapter classes like TabPagerAdapter2 take the activity and fragment through their constructors, and I still need to look at whether they call opaque members themselves.

There are edge cases to watch. getArguments() can be null, and the existing null check must survive intact. A missing "tab" key still yields 0 through getInt. onSaveInstanceState in this class calls tabHost.getCurrentTabTag() without a null guard, unlike ComicDetailFragment2, and I'm keeping that as is. The back click still does nothing unless getActivity() is a MyMessageActivity. Mapping a(Bundle) to onCreate rather than onCreateView matters, because the tab index has to be read before the view is built.

A test should drive the fragment through its lifecycle in a host activity. With arguments holding "tab", the initial tab should follow that value. With no arguments it should be tab 0 ("reply"). After a save and recreate, the previously selected tag should be current again. Resume and pause should each produce one matching page start and page end call. Tapping header_back inside MyMessageActivity should invoke goBack, and in any other activity it should do nothing.